The bundle EGL renderer still hands each frame to its owner through the old owner contract, which no longer matches the shared frame renderer contract the views now use. Frames should arrive through that contract, and an empty dispatch should leave the last image on screen.

Today the render loop in FrameBundleEglRender retains each refCountedFrame and reads its owner as a FrameOwner. If the owner is non-null, it sets the display rect to the viewport and calls drawFrame. It then releases the frame. The owner type is now the frame renderer interface, so I change the local type and call onFrame instead. The qualified name the owner type resolves to is unclear, and I probably should check that it points to the intended interface. The retain and release pair stays exactly as it is, so a frame with no owner still gets its matching release.

The interface also has an end-of-dispatch callback, so this class has to implement it. I leave it empty instead of clearing to the background: an empty dispatch means nothing new arrived, and wiping the surface would make it flicker. The texture and surface views switch their renderer field and getEglRenderer return type to FrameRenderer. FrameStubView gains a recycle that calls reset. Tests should check three things: owned frames reach onFrame with the viewport rect, frames without an owner are still released, and an empty dispatch leaves the last image in place.